When a photo info save request returns a reply that cannot be parsed, the save button stays disabled, so the user cannot retry. Also, an error reply arriving after the screen has lost its context can crash while showing the toast. Saving should always be retryable and never crash.

Today onResponse in PhotoInfoResponseListener parses the reply with LibUtils.parseJsonObject. If that returns null, it does nothing at all. So the save button on the owner, which was probably disabled when the request went out, stays disabled forever. On a non-1 result_code it builds a Toast from owner.getContext() and only then re-enables saveButton. If the owner has been detached, getContext() probably returns null. Toast.makeText would then throw, and the button line would never run.

I'll re-enable owner.saveButton at the top of onResponse, before any branching, so that every reply restores it, including unparsable ones. I'll guard the toast with a null check on getContext(). I'm leaving the existing setEnabled(true) in the error branch as it is; it is redundant but harmless. I'll also update the doc comment to describe the unparsable case. Tests should check three things: garbage input leaves the button enabled, an error reply with a null context shows no toast and doesn't throw, and the result_code 1 path still leaves the button enabled.